Every undoable edit class in the format builder (group, field, field reference, message reference, root rename, paste) carries its own copy of the same guard. That guard makes sure a failed redo or undo is rolled back only once and that the rollback is never rolled back in turn. The copies differ only in the flag's name. The guard should live in one shared place so all edits behave alike and a fix lands everywhere at once.

In UndoableGroupEdit, when redo fails validation, the catch block checks a private `reverting` flag. If the flag is clear, it sets it, calls `this.undo()`, and clears it in a finally. The undo path mirrors this by calling `this.redo()`. The flag stops the two methods from bouncing off each other forever when both states are invalid. The same block is repeated across the sibling edit classes, sometimes named `rollingBack`. Each copy is a chance for one class to drift from the others.

I'll add a package-private abstract base, ValidatedUndoableEdit, that extends AbstractUndoableEdit and owns the flag. It exposes a final `rollBack(Runnable)` that runs the opposite step only when no rollback is already in progress. Each edit class then extends this base, drops its own flag and the now-unused AbstractUndoableEdit import, and calls `rollBack(this::undo)` or `rollBack(this::redo)`. A mixin or static helper could not hold per-instance state cleanly, which is why I'm using a base class. Making `rollBack` final keeps subclasses from weakening the guard. UndoablePasteEdit and the other edit classes change the same way.

A test should pin down that when both states fail validation, the rollback step runs exactly once per failure and does not recurse. It should also check that the flag is reset afterwards, even when the step throws, so the next failure still rolls back.